The key-press shortcut handler in the bill section, and in the other management screens, carries a `controlStat` flag that is set when Control is pressed and never read. Ctrl+F already works through the event's modifier state. Remove the dead flag so the shortcut logic is easier to follow.

In the KEY_PRESSED handler on mainPane, I declare `controlStat` and `fbut` per event. `controlStat` becomes true when the key code is CONTROL, but nothing reads it afterward. The Ctrl+F check uses `fbut && ev.isControlDown()`, which means F was pressed while Control was held. Because both flags are reset on every event, a CONTROL-key event can never also be an F event, so the flag could not help even if the check used it. The comment already says as much. I'll delete the declaration and the CONTROL branch and shorten the comment so it only says the check uses the modifier state.

Enter, Escape and Ctrl+F behave exactly as before. The same dead pattern appears in the category, employee, customer, expenses-category and admin controllers, and I'll clean those up the same way. If a test is written, it should check that Ctrl+F focuses filterField and that a plain F does not.